The phone-confirmation view model, and many screens that launch work the same way, call coroutine and callback helpers through names that are unclear. One is a launcher that takes two nulls and a trailing 3. Others are a no-argument action type and a scope type with meaningless names. Nobody reading this code can tell what it does without tracing those helpers. The code should instead use the standard Kotlin function type, the standard coroutine scope type and the regular coroutine builder, with the start behaviour spelled out. Every existing flow must keep behaving exactly as it does now.

Today `PhoneConfirmationViewModel` keeps its `progressAction` as a `NoArgAction2`. In `confirmCode` it holds `model.coroutineScope` in a local typed `u30`. Every background request goes through `kotlinx.coroutines.a.v(scope, null, null, block, 3)`: the new-code recall, creating a shop for a new user, creating a shop with a phone number, and the plain code check. The same call shape appears in `PhoneAuthorizeCallback`, `VerifyCodeResultCallback`, the chat send action, the pager scroll action and several fragment actions. Those fragment actions also obtain their scope through `androidx.lifecycle.f.a(...)`. None of these names say what they are. The two nulls plus the trailing 3 probably form a defaults mask, meaning "use the builder's default context and default start". Readers have to take that on trust.

The fix is to say the same thing with the real library API. The no-argument action becomes `Function0`. The scope type becomes `kotlinx.coroutines.CoroutineScope`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and lifecycle scopes come from `LifecycleOwnerKt.getLifecycleScope`. I pass the context and start explicitly rather than reaching for a defaults bridge. Java has no default arguments, and calling a bridge would just carry the opaque mask forward. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are what `launch` uses when nothing is given, so each coroutine still inherits the scope's context and is scheduled immediately rather than lazily.

Ordering around each launch must stay put. In the recall path, `model.saveRequestTime` is called with `System.currentTimeMillis()` before the coroutine is handed to the scope. In `confirmCode`, every branch publishes `ProgressBarState(true)` through `stateConsumer` before it starts work. The callbacks stay the same in each branch: `PhoneConfirmationCallback` with 2 or 0, `PhoneConfirmationLambda` with 7, 0 or 5, and `VerifyCodeResultCallback`. The branch order also stays: new-user shop first, then shop creation, then the plain check. I only touch the launch expression itself.

The riskier part is types. Assigning `model.coroutineScope` to a `CoroutineScope` local only compiles if the model declares that field with the kotlinx type. I still need to check `PhoneConfirmationModel` and the other holders, such as the chat handler. Changing `progressAction` to `Function0` means whatever is assigned to it must implement `Function0`. Callers that invoke it must expect `Object` back from `invoke()`. That is why `ClearChatAction`, `PagerScrollAction`, `FeedbackDownloadDigitalAction`, `FeedSettingsChangeAction`, `FeedbackHideReviewAction` and the other implementers of the old action type need to switch interfaces at the same time. Any class left behind will fail to compile or fail to be accepted where a `Function0` is expected. The suspend-lambda classes passed as the block must also satisfy the builder's `Function2` signature. They probably already do, but that is worth a glance.

Edge cases are few because behaviour should not change. A cancelled scope still means the launched coroutine never runs its body, as before. The pager action still captures `pagerState` and `screenType` at construction and returns before the pager moves. The chat send still sets `isSending` before launching.

A test should pin down the observable order for each branch of `confirmCode`. Using a test scope, it should check that `ProgressBarState(true)` is published first, then that exactly one coroutine of the matching kind runs and reaches the given success or failure callback. For the recall path, it should check that the request time is saved before the launched work executes. A check that the returned job is active right after launch confirms that the start mode is the eager default and not lazy.